Opening the photo pop-up can crash. The pager reports its first scroll during its first layout, before the thumbnail strip has any children. The scroll listener then dereferences a missing thumbnail. The pop-up should open cleanly and keep the thumbnail strip following the pager once thumbnails exist.

In PhotoPopUp the pager's page-scroll callback takes the first child of thumbnailGallery. It multiplies pos by that child's measured width and scrolls the strip to the result, so page 3 with 120 px thumbnails goes to 360. The comment already admits the child is null when the strip has no children yet. That happens on the pager's first layout, before init fills the gallery, and at that point getMeasuredWidth throws. The fix is to skip the scroll when child is null. There is nothing to line up at that moment anyway. Later callbacks scroll as before once thumbnails are in place.

I considered delaying the listener until init, but that would change when syncing starts. A null check is smaller and matches the comment. It still assumes all thumbnails share the first child's width. A test should open the pop-up under Robolectric without crashing, then page and check that the strip's scroll position follows the page.